In the main screen test, tapping the nickname only checks that a toast mentions the "/edit_profile/activity" route. That toast is probably the fallback for a missing route. The test should confirm that tapping the nickname actually opens the edit-profile screen, so a broken route is caught.

Right now the nickname case in MainActivityTest waits until the latest ShadowToast text contains "/edit_profile/activity". That wording reads like the navigation fallback firing because the route could not be resolved. If so, the test passes on a failure and would go red once the edit-profile screen is really registered. The other checks in the same test use awaitStarted with a concrete class, as HelpCenterActivity does, and I want the nickname tap to be held to that standard.

I'll import EditProfileActivity and replace the toast check with awaitStarted(EditProfileActivity.class). That pins down that the tap starts that exact activity, not merely that some message shows up. I still need to check that EditProfileActivity is registered under that ARouter path in the test build. If other tests in this file still use ShadowToast, that import stays.